Callers can only read a Verification record by key through a read that fails when the record is missing. A not-found-tolerant read exists only on the wrong interface. The entity itself should offer it: report "not found" through an indicator instead of throwing, like other entities such as XSLTemplate.

The abstract Verification base today implements the plain keyed read and returns what its data access call produces. The read that takes a NotFoundIndicator is declared on the other Verification interface, the one with listVerificationsForVerificationLinkedID, rather than on the entity. So the entity contract never exposes it. I am moving the declaration to the entity interface, which needs the NotFoundIndicator import. I am dropping it, along with its now-unused imports, from the other interface. I am also giving the base class an override that passes the indicator and key to read$da.execute with false as the third argument, which probably means a plain read rather than a locking one. Delegating to read$da keeps it consistent with the existing read instead of hand-writing SQL as some utility entities do.

Anything that implemented or called read on the other interface still needs a look. Tests should check three things: a missing key with an indicator sets it and probably returns null; an existing key returns the details; and the behaviour with a null indicator matches the plain read.